When an access token has expired, a multipart upload such as sending an analytic events file is retried without its form fields and files. The retry goes out empty and the upload does not arrive. A retried upload should carry the same parts as the first attempt. Separately, the refresh-token request puts the device id into the URL without escaping it, and also puts the refresh token there. The device id should be escaped, and the token should stay out of the URL.

When an ApiCall gets ACCESS_TOKEN_EXPIRED, it calls notifyAccessTokenExpired and then requestRecall on its IAccessTokenProvider. That call passes only the url, type, headers, auth flag, byte content, retry count and callback. ServerAPIManager.requestRecall then always uses the byte-body ApiCall constructor, so a "Multipart" call loses its fields and files, as the comment in ApiCall admits. I'll widen requestRecall on the interface and in the implementation to also take the fields and files maps, and pass them from both recall sites in ApiCall. In requestRecall I'll choose the constructor by method: "Multipart" uses the multipart constructor (url, method, fields, files, retries, callback), and anything else keeps the existing one. The retry still goes straight onto authenticatedExecutor, and the retries-left check is unchanged. The parameter names on the interface are in a different order from the implementation's (method/url, timeout versus retriesLeft). That is unclear but harmless, since the values are passed through by position.

In the refresh URL I'll wrap deviceId in Uri.encode and drop the refresh_token query parameter. Whether RefreshTokenCall sends the token some other way still needs a look. For the test, after a successful refresh I'll expire tokens again, upload a temp events file through uploadAnalyticEvents, and expect "ok". The test application should shut down earlier executors first, so stale paused threads don't hold on to the queued call.